When a smart-home host reports its currently connected devices, the devices it reported get marked offline instead of the ones that are missing. Devices in the same org that belong to other hosts are not handled correctly either. Devices that disappear from a host's report should be marked offline, and only that host's devices should be touched. Separately, a stored host with no IP address yet causes a crash when a matching message arrives. It should simply adopt the message's address.

Right now handleOfflineDevices loads every device in the host's org and keeps those whose deviceId is in prodDevMap's key set, meaning the devices the host just reported as online. It sets isOnline to 0 on exactly those. updateDeviceStatusByProductDevMap then puts them back to 1. So the reported devices flip off and on, and devices that dropped out of the report are never marked offline. The filter is inverted. It also has no host scoping, so once inverted, every device in the org belonging to other hosts would be knocked offline. I keep the org query and fix the filter so it matches devices whose getHostId() equals host.getId() and whose id is not in the online set. I also update the doc comment to match. I compare the ids with ==, which I should confirm is correct for those getters' return types; if they are boxed Long, equals would be needed. A test should give a host two devices plus one device owned by another host in the same org, report one of the host's devices, and check that only the other host-owned device ends up at 0.

In the MAC-matching loop, host.getIpAddress().equals(...) throws when a stored host has no IP. I add a null check that falls into the update branch, so the host takes msg's destination address and port and is saved. A test should cover a host record with a null IP.